Finding a patient's NHS number from demographics does not work as expected: the date of birth and gender seem to reach the PDS demographics lookup in each other's places. The trace should send each value in its proper field, so that valid searches find the right patient.

In FindPatientReferenceProvider the search takes given name, family name, date of birth, sex and the postal code, then calls getNhs(gn, fn, dob, sex, postCode, ...). The message factory's getNhsNumberUsingDemographics takes given, family, gender, dob, postcode in that order. So getNhs probably expects sex before dob too. If so, passing dob third puts the birth date where the gender goes, and the gender where the birth date goes. Both are plain Strings, so the compiler cannot catch the mix-up. I still need to confirm the parameter order of getNhs itself.

The smallest fix is to swap the two arguments at this call site. The other choice is to reorder getNhs's parameters, but that could break other callers. A test should mock or capture the outgoing request and check that the gender and birth date land in their right elements. It should also cover a null postcode, to make sure that path is unaffected.